Generated factories like ServiceFactory still implement dagger.internal.Factory and take raw javax.inject.Provider arguments. They should use the project's own injection abstractions instead, so the wiring no longer depends on Dagger's internal package, and every factory is typed the same way.

Right now ServiceFactory implements Factory<Object> imported from dagger.internal. Its static create for id 11 accepts a raw Provider as its first argument and a ProviderFactory as its second. Per the comment, firstProvider must yield a GuestStatusUseCase and secondProvider a ToggleValueSource. I want the class to implement the injection package's Factory and the first parameter to be an injection.DelegateProvider. That replaces the one Dagger import with two injection imports and narrows create's signature. I keep id 11 and the ProviderFactory parameter as they are.

Nothing checks the casts at construction, so a wrong provider type still shows up only as a ClassCastException on get(). Narrowing the parameter type catches some of those mistakes at compile time. Every caller of create now has to pass a DelegateProvider, so call sites need a look. A test should build the factory through create and confirm get() returns the id-11 object.